On first launch the app goes straight from the start screen to binding or home without ever asking the user to accept the privacy agreement. The start screen should show the agreement (with a link to the bundled privacy policy) until the user agrees, and only then continue. After agreeing once, later starts skip it.

Right now SplashAct.initData launches a coroutine that waits SHOW_MILLIS and then navigates to home if AppUtils.hasValidUser(), otherwise to the binding screen. Nothing checks whether the privacy agreement has been accepted. PrivacyManager can already record agreement with agree(), but there is no way to read it back. So I add an isAgreed() reader on the same preferences and key. In SplashAct I move the navigation into a private goOn(). initData calls it directly when the user has already agreed. Otherwise it shows the existing agreement dialog via showAgreementDialog with the privacy_agreement_msg string and continues only from its confirm callback. Reusing that dialog keeps the policy link behaviour consistent rather than building a new screen.

Since recording agreement probably happens on the home screen, tests that start already signed in must call PrivacyManager.agree() first. The splash test should pin down that nothing starts before confirming, that the policy span opens the PDF titled 隐私政策, and that confirming then leads to binding.